The profile unlocks checker starts a load on every app-foreground event, even before the main screen has set it up to use it. Loads should start on foreground only once the main screen has taken the checker into use. Today a foreground event can trigger work nobody asked for yet.

Right now onAppForegroundStateChanged launches a load in coroutineScope on the accent dispatcher whenever the app comes to the foreground. It is held back only while value compensation has to be accepted or while profileUnlocksJob is still running. Nothing ties the load to the main screen. Because the app's foreground monitor notifies every registered listener, a foreground event can start a profile unlocks load that the screen never asked for.

I'm adding a plain boolean that starts false, plus a setter. The main screen sets it before it registers the checker, and the foreground branch checks it first. A flag is simpler than unregistering the listener, and the screen can decide exactly when loads may begin. The existing guards stay as they are, so repeated foreground events still never run two loads at once. The callers on the main screen still need a look to make sure they set the flag before registering. Tests should show that a foreground event starts no load while the checker is inactive, that it starts one once active, and that the value-compensation and running-job checks still hold.